The result handlers in PhotoViewActivity and several other screens switch on bare numbers (1, 3, 4) from OperateResult.getCode(). Readers can't tell what each code means without a comment, and the screens can drift apart. The codes should read by meaning, with behaviour unchanged.

Today the PhotoViewActivity callback switches on operateResult.getCode() with literal cases. Case 3 shows the LoginFailed warning with the server message. Case 4 shows the prompt with a RegisterDialogClickListener. Case 1 toasts Prompt_ExecutionSucceed, sets RESULT_OK and finishes. The only clue to what 1, 3 and 4 mean is the comment above the switch. The same numbers are repeated in ActivityClockLeaveEdit, ActivityTimeSheet, ActivityModifyPassword, ClockWorkFragment and ClockGPSFragment. The fragments also compare 1 == getCode() for the NTP and QR-code checks.

I'll give OperateResult named constants for success, login failure and device-unregistered, then use them at every call site, including the equality checks and not just the switch cases. A local enum or per-file constants would keep the duplication, so they belong on OperateResult itself. The constants must be compile-time ints or the switch labels won't compile. Their values must stay 1, 3 and 4 so nothing changes at runtime, and the default branch stays as it is. Other files that compare codes probably still need a look. A test could pin the constant values to 1, 3 and 4 so the mapping can't shift silently.